New users who sign up have no way to say who invited them. The earn part already gives every user a referral code and shows a team of invited members, but the sign-in screen never asks for a code, so nobody ever joins anyone's team. The screen should have an optional field for the inviter's code. It should be passed along when a new account is created, and ignored when an existing user signs in again. Separately, signing in should register this device's push token for the user, so that notifications reach them without waiting for a token refresh.

At present `LoginActivity` has three inputs: name, user name and password. `login()` calls `VideoApi.registerUser` with these, plus a fixed type of "email" and an empty image. That one call both registers new users and signs in existing ones. On a 200 response it saves the session, including the user's own `referral_code`, and finishes. Nothing the user types says who referred them. That is why team lists in the earn part stay empty for everyone. And nothing on this path tells the backend which device the user is on. The only token upload seems to be the refresh in `FirebaseIDService`, so a fresh sign-in has no push target until the token changes.

For the referral, I add a `referralInput` bound to a new `edit_text_login_referral` view in the layout. I extend `registerUser` with a `referral_code` form field and send the trimmed text. An empty string is fine: it means "no inviter." I keep the single register call and don't add a separate "apply referral" request. The backend endpoint is already the place where a user is created, and sending the code there means it can record the relationship only at creation. Whether the backend actually ignores the code for an existing account, or for a code that matches nobody, is its own behaviour. I need to confirm that rather than assume it. The client simply passes along whatever was typed.

For the push token, after `saveSession` I call a new `saveToken` with the user id and the `token` value from the response. It posts to `saveUserToken` together with `FirebaseInstanceId.getInstance().d()`. That accessor's name is unclear, but it is the one I'll use. The request is fire-and-forget, and its outcome is only logged with `Log.v` under "LoginActivity". A failure here must not stop the sign-in, so `finish()` still runs right after it's queued. One edge case: `Integer.parseInt(values.get("id"))` will throw if the id is missing or not numeric. I rely on a 200 response always carrying one. I should check that `saveUserToken` in `VideoApi` already takes those three arguments, and add it if it doesn't.

Other pieces need to change too. The layout needs the new optional field. The `registerUser` signature changes, so any other caller has to be updated or it won't compile. The test helpers `Screens.login` and `Earn.register` need overloads that fill in the referral field, keeping the old forms with an empty code.

Tests should pin down these behaviours:
- Two users who register with a new user's code appear, in order, as that user's team members, and the count reads 2.
- A code that matches no one records nothing.
- Entering another user's code while signing in to an existing account does not put it in that user's team.
- After a sign-in, the backend holds the device's current push token for that user id.